The player-core API the state classes depend on has been reworked. The surface-on-prepared call, the core-type query, and the type that the factory's create returns have all changed. PreparingState no longer compiles against it. It needs to line up with the new core API so that surface handoff and core re-creation still work.

When preparation finishes, PreparingState checks context.pendingSurfaceSet. If a surface was set during preparation, it clears the flag and calls context.player.updateSurface(context.surface, context.needSurface). It then records the video size. On the re-create path it resets and releases the old core, assigns the new data source, builds a fresh core with PlayerCoreFactory.create, and then sets the data source, sets the surface, and prepares. The reworked core exposes the deferred-surface call as prepareSurface. Judging by the casts being added elsewhere, create now returns something broader than the BasePlayer that context.player holds.

I keep the same arguments and the same flag handling. I rename the call to prepareSurface and cast the result of create to BasePlayer, the same way InitedState and PreparedState do. I do not widen context.player's type, since the state code calls BasePlayer methods on it. If create can ever return a non-BasePlayer core, the cast will fail at runtime, so the factory's contract still needs a look. Getting the type check to compile also depends on getSourceType becoming getPlayerType in the sibling states. A test should pin down two things. First, a surface set while preparing reaches the core exactly once on prepared. Second, the error-recovery path ends with a working BasePlayer core that has the surface set.